The Robolectric-driven app start in the `Start` setup does not behave as if the user has already allowed the app to act as a VPN. Runs therefore stop at the system permission prompt, not at the app's real connection flow. Tests should start with that permission already granted.

Right now `Start` calls `StandIns.start()`, installs `OpenVpnExecutable` into the app's `lib` directory under `dataDir`, and then resolves and launches the launcher activity. Nothing tells Robolectric what `VpnService.prepare` should return. So when the app checks for VPN consent, it probably gets a non-null intent back and heads toward the system confirmation dialog. The run then stalls there and never exercises the connection code I care about.

The simplest fix is to set `ShadowVpnService.setPrepareResult(null)` right after the executable is installed and before the launch intent is built. A null result from prepare means consent has already been given. I prefer this over faking an activity result for the consent dialog, because the real dialog is system UI and isn't part of the app under test. It has to run before the launcher starts. A check should confirm the launched app goes past the consent step without showing that prompt.